The live stream screen has no working clap button: nothing shows the stream's clap total, follows live updates, or posts a viewer's claps to the server. A live remote stream with claps enabled should offer one, and claps still pending should not be lost when it leaves the screen.

ClappingButton already has its pieces. There is loadClapCount, sendClaps, a refresh loop (startRefresh and refreshJob), and listener classes for the reactions topic and the interactions channel. What it lacks is a lifecycle that drives them. I tie that lifecycle to the window: onAttachedToWindow and onDetachedFromWindow. The button ends up hosted through AndroidView in LiveStreamContent, so it is attached to and detached from a window like any other view. The attach path does nothing when there is no signalId. A subscribed flag keeps repeated attach or detach calls from registering listeners twice or removing them twice.

On attach, the button registers ClapSignalListener for the reactions topic and ClapSignalObserver for "interactions_$id" on "liveStream/$id/interactions", both with the signal manager. It then launches loadClapCount and starts the refresh. For this to work, the listener classes have to move onto SignalManager.SignalListener, and loadClapCount needs the event repository's fetchReactions.

On detach, it removes both listeners, cancels refreshJob, and launches a final sendClaps on the app scope so pending claps still go out. A test should check that the button appears in the player, that it loads the server total, and that its claps reach the server.